Several UI tests reach popups, drag rows and long-press rows through their own reflection into Android and library internals: the window manager's view list, a screen's private touch helper, and a hand-rolled long-press walk. This is brittle and duplicates what the test host should offer. Tests should find views in popup windows, drag list rows and long-press rows through the host's normal lookup and gestures, so every test behaves the same way and none depends on private fields.

Today `AlertSteps.anyWindow` polls every 250 ms, up to and including `ms`. On each pass it reflects into `android.view.WindowManagerGlobal.mViews` and walks each root with a private `find`. That walk skips views that are not shown and matches either the resource entry name of the id or the trimmed text of a TextView. It exists because the host's lookup did not follow popups whose context it cannot trace to the top screen. Alongside it, `MarketTabTest` pulls `itemTouchHelper` and `mCallback` out by reflection to fake a drag, and `QuoteSteps.longPress` climbs to the nearest long-clickable parent.

I want this window search to live in one place, the host, not in a step class. Once the host's lookup covers those windows, and I still need to confirm it does, `anyWindow` and `find` can go. Each caller then switches to the existing `await`, which waits on `host.find`. The other reflection helpers go the same way, replaced by host gestures.

Edge cases: `await` stops its loop while `t < ms`, so with `ms` of 0, as in the confirm-message checks for `btn_confirm` and `ll_check`, the loop does no passes. Those calls rely on what `await` returns after the loop, probably one final `host.find`, so I need to check that. The host's matching also has to agree with the old rules: an id name or trimmed text, shown views only. For the drag, the host takes different positions than the old helper did, so I have to check its indexing. The tests themselves pin this down: the cloud-order delete dialog, the contract search result, the wheel picker, the confirm notice, the tab-order string saved after the drag, and the pending-order long press.